In StickyBannerManager, the code that places the sticky banner above a bottom navigation bar goes through a redundant alias of the layout params and casts it to RelativeLayout.LayoutParams several times. Clean this up so the placement logic is easier to read, with the banner's placement unchanged.

The params object already gets addRule calls directly for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, so it is evidently typed as RelativeLayout.LayoutParams at that point. Even so, the code makes a second variable, rp, by casting params, and then casts rp again at each use inside the loop over rootView's children. Those casts do nothing except add noise. There is also a small cost: a reader may think rp is a different object from the one later given to banner.layoutParams, when it is the same instance.

I'll drop rp and call addRule on params directly. The behaviour stays the same. For each BottomNavigationView child, ALIGN_PARENT_BOTTOM is cleared by passing 0 and ABOVE is set to that child's id. The last such child still wins, and the requirement that it has an id still holds. No other code needs to change. A layout test could confirm that with a bottom navigation view present the banner gets ABOVE and no parent-bottom rule, and that without one it stays aligned to the bottom.